The click listener behind the cloud sync history options sheet is hard to read. Its constructor takes a parameter called just `i`. `onClick` copies the field into another local `i` before switching on it. Each branch builds its result bundle in a variable named `b` through `b5`, so nothing tells a reader which option a branch handles. I'd like the names to say what they hold, so the class can be reviewed and extended without decoding it. Behaviour must stay exactly as it is: the same result strings, the same CONFIRM result, and the dialog dismissed after the result is dispatched.

`DialogOptionClickListener` gets a `CloudSyncFragment`, an `EdgeToEdgeBottomSheetDialog` and an integer that picks which option it represents. `onClick` switches on that integer. Cases 0 through 3 and the default each wrap `cloudSyncFragment.getPayload()` in a `BundleFactory` and put a `"BaseDialogFragment_result"` string into it. The strings are "historySelect", "historySelectAll", "historySync", "historyDeleteAll" and, for the default, "historySearchDuplicates". Each branch then calls `dispatchResult` with `DialogResult.CONFIRM` and the built bundle, and dismisses the dialog afterwards. The logic is fine. The names are the problem: the constructor parameter is `i`, a second local `i` shadows nothing useful, and the bundles are `b`, `b2`, `b3`, `b4` and `b5`.

The fix is purely a renaming. The constructor parameter becomes `kind`, matching the field it is stored in. I drop the local copy and switch on `this.kind` directly. Since `kind` is only read, this changes nothing. Each bundle variable is named after the option it reports: `selectResult`, `selectAllResult`, `syncResult`, `deleteAllResult` and `searchDuplicatesResult`.

The code suggests a bigger rework. The five branches are identical except for one string, so I could map `kind` to a result string and collapse the switch into one block. I'm not doing that here. A table-driven version changes control flow, and it has to handle the default branch covering every value outside 0 to 3. That would no longer be a change a reviewer can check line by line. Keeping the switch means each branch stays a literal, obvious match for what it did before. The existing comment about CONFIRM, the payload and dismissing only after dispatch still describes every branch accurately, so it stays. I also leave the `dialogResult`, `dialog` and `cloudSyncFragment` locals alone, because they already read clearly.

Edge cases are mostly about not changing behaviour. Any `kind` outside 0 to 3 must still fall through to "historySearchDuplicates". The order of dispatch then dismiss must be preserved in every branch. Renaming the constructor parameter does not affect callers, since Java binds arguments by position. Nothing else in the project should need to change, though a quick search for other listeners built the same way might turn up similar names worth cleaning up separately.

A test should build the listener with each of the kinds 0, 1, 2 and 3 plus an out-of-range value such as 4. It should call `onClick` and assert that `dispatchResult` receives CONFIRM and a bundle whose `"BaseDialogFragment_result"` holds the expected string for that kind. It should also check that the fragment's payload contents are carried into that bundle, and that `dismiss` is invoked after `dispatchResult`, not before.